The camera FAQ page on the help screen always loads from the fixed vendor address, even when the app has an H5 service host configured. Other environments, such as a test or staging cloud, therefore can't serve or check the FAQ page. When an H5 host is configured, the FAQ page should load from it. With no host set, the page should load exactly as it does today.

Today CommonProblemFragment fills FAQ_URL with MessageFormat, using the device's urlModel (falling back to "imilab.ipc.Apk9") and the fixed locale "zh_cn". FAQ_URL carries a hard-coded "https://api.vendor.example" prefix, so the WebView always hits that host whatever is stored under the h5_service key. I plan to read that value with AKDataStoreUtil.getData(KEY_H5_SERVICE, ""). If it is empty I keep FAQ_URL unchanged. Otherwise I swap the prefix for the stored host before formatting. Replacing only the host part keeps the "/service/app/faq/index?model={0}&locale={1}" path and the placeholders intact. I could instead split FAQ_URL into a host part and a path part, but that means touching the constant and any other users of it.

One edge case: if the stored host ends in a slash, the URL gets a doubled "/". I'm assuming the stored value has no trailing slash, which is probably how it is saved, but that needs a look. The KEY_H5_SERVICE constant has to exist in the base constants, probably holding "h5_service", and I should check that.

A Robolectric test should save h5_service as the stub cloud's base URL. It then opens help, taps a camera, and asserts that the WebView's last loaded URL is that host followed by the FAQ path with model imilab.ipc.Apk9 and locale zh_cn. It should also check that tapping feedback opens ProblemFeedbackFragment.